A plain decoration row with an icon is sized only by its text lines, at 10 px per line. A single line therefore gives a 10 px row, shorter than the 16 px icon, so the icon spills into the next row. A plain row with an icon should be at least as tall as the icon.

Right now the TEXT branch of DecorationRow's height computation splits the text at width minus the inset, and 6 px more when framed, and yields lines.size() * 10. It adds 10 px of padding only when the row is framed, meaning the style is not PLAIN. For a plain row the inset is iconW(), so the icon sits beside the text, but nothing accounts for the icon's 16 px height. Any plain row with one line of text comes out shorter than its icon. Going by the 10 px per line, this should stop at two lines or more.

I'll take the maximum of the text height and 16 when the row is not framed and iconW() is above zero, and otherwise take zero. The framed padding stays as it is. Framed rows already add 10 px and lay text out differently, and plain rows without an icon should keep their plain line height. A test should check that a one-line plain row with an icon measures 16. It should also check that the same row without an icon, and a framed row, keep their current heights.